Ogg audio streams are reported with the wrong format: the track's sample type comes out as the generic Ogg container type instead of the codec type taken from the setup header. Decoder selection then fails or picks the wrong decoder. The track should keep its codec sample type and record Ogg as its container.

When `setupHeader` is null, the extractor builds an `OggSetupHeader` from the packet data. It asks it to create a format from the bytes of `data` starting at offset 9 up to `packet.limit`, calls `buildUpon()`, and then sets `sampleMimeType` on the builder to the normalized "audio/ogg". That value overwrites whatever codec sample type `createFormat` produced. Downstream consumers that key on `sampleMimeType` to choose a decoder probably see only the container type and cannot tell what codec is inside.

The fix is to assign the normalized "audio/ogg" to `containerMimeType` and leave `sampleMimeType` alone, so the value from the setup header survives. I could drop the assignment entirely, but recording the container type keeps that information available. The else branch, which rebuilds the header, still needs a look to confirm it does not clobber the sample type as well. A test should parse an Ogg stream and assert that the track's sample type equals the codec type from the setup header, and that its container type is "audio/ogg".